The group chat detail menu's click handling does not line up with how the detail fragment now exposes its group id. Tapping Members, Invite, or the group-sharing toggle has to read the group id through the fragment's accessor. Otherwise this code falls out of step with the fragment's other updates, and these actions may fail to build or read the wrong value. Clicks with no group id must still be ignored.

In every branch that needs a group (the two Members paths to vOpenAddMemberFragment, the two Invite paths to vOpenChoosePeopleFragment, and ACTION_CHANGE_CAN_SHARE_GROUP building a ModifiedShareableGroupSetting for presenter.pPerformServerPutChangeShareableGroup), DoingActionClickAction currently reads `groupId` inside `fragment.apply` and guards it with `?.also`. The fragment's own code, for example handleChangeAvatar and the rename dialog, gets the id through getGroupId(). In the same round of changes, other members such as tagFragment are becoming plain functions. So this class is probably pointing at a property that no longer matches the fragment. I'll switch each of these reads to getGroupId() and leave the surrounding logic as it is.

The null guard has to stay. getGroupId() can return null, and the comment says a click is ignored in that case, so I keep `?.also` and nothing opens or gets sent when there is no id. I should check that no other code in the project still reads the old `groupId` on this fragment. A test should check two things: with a null id, Members, Invite and the share toggle do nothing; with an id present, each opens the right screen or sends the share request carrying that same id.